The generic attachment list still uses the old file-type lookup name and getter-style icon access. The file-type helper's API is being tidied, to `fromFileName` with the icon read as `fileMimeTypeImage`. The adapter has to follow so each attachment still shows the right file-type icon and the project keeps building.

Right now, when `CsgGenericAdapter` binds an item, it wires the click and long-click listeners on the container and chat layout. It then sets the holder's image from `CsgGenericFileType.fromFilename(attachment.filename).getFileMimeTypeImage()`. The file-type helper's surface is changing. The lookup becomes `fromFileName`, capitalised unlike the attachment's own `filename` field, and the icon becomes a Kotlin-style property, `fileMimeTypeImage`, instead of an explicit getter. So this call site has to be rewritten. I could keep a deprecated alias with the old name, but that leaves two spellings of the same lookup around. Updating the callers is cleaner. The listener wiring and the use of `attachment.filename` stay exactly as they are.

Other callers of the old lookup or getter probably exist and still need a look. The result must not change for names with no extension or an unknown one. A test should pin down that a few representative filenames, plus one with no extension, resolve to the same drawable resources as before.